The dispatcher's method for reporting progress codes is being renamed across the project. CliOutputWriter still calls the old name when it marks the start and end of writing CLI output. It needs to follow the dispatcher's current API so the build keeps compiling and the status codes keep being reported.

Right now CliOutputWriter calls dispatch.setOutputState(1) before it loops over the commands enumeration and prints each ConfigSetting's value. After the loop it calls setOutputState(2), then reads basePath from getPromptText. The dispatcher's method is now called setStatusCode, so these two calls have to switch to that name. The arguments 1 and 2 stay the same, and so do the order of the calls and the reporter.onProgress messages. I'm keeping this to a rename and not changing what the codes mean, because the surrounding logic depends on the same sequence.

Other callers of setOutputState elsewhere in the project probably need the same update. I should search for any left over, including subclasses of BatchMessenger. A test should check that the dispatcher gets code 1 before any command is printed and code 2 after the last one. It should also check that basePath still comes from getPromptText and that an empty commands table still produces both codes.